Code in other parts of the app reaches the application object and its dependency graph in different ways: a static getter, a plain function, a property. Some of these lookups have nothing behind them today, so that code cannot compile or run. All of them should lead to the same graph and application instance. Separately, the Pendo startup should use the mobile configuration.

Today the companion of GalraTraApplication exposes the lateinit sAppcomponent, which is set in attachBaseContext once DaggerAppComponent.factory().create(this) returns. Nothing keeps the application instance itself. Callers elsewhere, both Kotlin and probably Java, look for the graph as getAppComponent(), appComponent() or an appComponent property, and for the app as getInstance() or instance. I want every one of these to return the same objects. So I store sInstance right after super.attachBaseContext, before the component is built, which makes it available even while the graph is still being created. Then I add @JvmStatic functions together with properties. The properties need @JvmName on their getters so they do not clash on the JVM with the same-named functions. All of them read sAppcomponent or sInstance, so the graph still has a single source. A call made before attachBaseContext still throws, as it does now.

In the Pendo startup I switch maffManager.fetchConfig() to fetchMobileConfig(). I still need to check that the MaffManager in use provides that call and that its result has androidSettings.disablePendoAPI. A test should confirm that each accessor returns the same object as sAppcomponent and the application.